The news detail screen's dialog callbacks and Rx actions call into oddly named synthetic accessors and static helpers on the activity, such as NewsDetailActivity$3.access$3200. These are unclear and some no longer match the handlers they stand for. Each callback should do its real job directly, so the login prompt from the comment bar starts a login, and the code stays readable.

Right now NewsDetailDialogCallback holds a NewsDetailActivity$3 and, in onAction, forwards to NewsDetailActivity$3.access$3200 on it, ignoring the AlertDialog. The name says nothing about what happens. The comment bar's login prompt just starts a login, so I'll store the NewsDetailActivity itself and call AccountManager.getInstance().doLogin(activity). I won't add a new accessor on the activity, because that would bring back the same indirection. The static create factory and the private constructor both change their parameter type to NewsDetailActivity. The class comment has to say what the callback now does.

ContentAdapterDialogCallback, used by the comment title's prompt, gets the same treatment. The Rx actions should call the activity's named handlers, such as onNewsLoaded, onCommentSent and onCommentsLoadFailed, and their docs must follow. Every place that calls create has to pass the activity and not the inner class, and that still needs a look. A test should confirm that onAction, given any dialog including null, calls doLogin with the stored activity.